The robo allocation screen still requests the account refresh and profile overview through older quote API calls. The rest of the robo flow now uses the current asset-refresh and overview endpoints. This screen should use them too, so available funds load the same way everywhere.

In `RoboAllocationOriginalActivity`, the refresh step calls `getQuoteApi().refreshAccount()` and then calls `loadUsableAmount()` from its subscriber. `loadUsableAmount()` fetches `getProfileOverview("default")` and writes the usable amount into `vAvailableFund`. Both are registered through `buildSubscription`. The sibling robo screens (portfolio, allocation order) now call `refreshAsset()` and `getOverview("default")` and register through `addSubscription`. This screen should follow the same pattern, so that if the older quote API methods are dropped it still compiles and hits the same backend.

The smallest change is to swap the two method names and switch to `addSubscription`. I keep the subscribers, the `SchedulerTransformers` composition and the `ProfileOverview` typing as they are. `addSubscription` probably ties the subscription to the activity's lifecycle the same way `buildSubscription` does, but I still need to confirm that in `BaseActivity2`. I also need to check that `getOverview` returns the same `ApiBaseMessage<ProfileOverview>` shape. A test should pin down that after the refresh succeeds, the overview is requested with "default" and the available-fund text is formatted from the usable amount.